Network calls across the app use several overlapping helpers for awaiting a request and swallowing failures, imported from different packages. I want one shared helper used everywhere, including the bookmark paging loop in the reader drawer, so error handling is consistent and there's less duplication to maintain.

Right now the reader drawer's bookmark loop calls awaitCatching from the await package. It passes an empty failure lambda and treats a null response as the end of paging, just like an empty page. Other call sites are in the same position. They import awaitCatching from await, net, or app.http.cache, and some use awaitOrDefault or app.net.await. So the same idea has drifted into several near-identical helpers, which probably differ slightly in how they report errors.

I'm consolidating on tryAwait in app.http.cache. For this file that means swapping the import and the call. The empty error lambda stays, so a failed request still returns null and ends the loop. The surrounding filter on getBookMainId and the isNullOrEmpty break are unchanged. I still need to confirm that tryAwait's lambda runs on failure and then returns null, exactly as awaitCatching did. If it does, a test should check that a failing first page leaves the list empty and that the loop does not spin.